The virus-scan integration test only works on x86_64 Debian-style systems. The generated c-icap configuration points ModulesDir and ServicesDir at the x86_64 multiarch library directory. On other architectures, such as arm64, c-icap then cannot find its clamd and virus-scan modules and the test breaks. The same happens when the c-icap virus scan module package is missing. The test should work on any architecture where clamav-daemon and c-icap are installed. When the virus scan module is absent, it should be skipped cleanly instead of failing.

In startClamd, the test currently checks only that the CLAMD and CICAP executables can run before starting everything. It then writes a c-icap.conf whose module and service directories are fixed to the x86_64 Linux GNU path under /usr/lib. That path is correct only on amd64 multiarch layouts. On another architecture the triplet directory has a different name, so virus_scan.so and clamd_mod.so are never found. A host with c-icap but without its virus scan module gets past the assumption today and then fails later, which is misleading.

Rather than hardcoding a table of architecture triplets, or shelling out to something like dpkg-architecture, I plan to look through the subdirectories of /usr/lib for one that contains c_icap/virus_scan.so. I'll use the first match as both ModulesDir and ServicesDir. This copes with any multiarch name without more code paths. Using virus_scan.so as the marker also means the module the config actually loads really exists.

Edge cases: listFiles returns null if /usr/lib can't be read, and an empty array if nothing matches. I fold both into the Assume condition, so the test is skipped rather than crashing with an NPE or an index error. I read modules[0] only after that assumption passes. The skip message should now mention the virus scan module too. A layout where the module sits directly in /usr/lib/c_icap with no triplet directory isn't covered; that probably needs a look later. No other code needs changing. To verify, the test should run on both amd64 and arm64 hosts and be skipped when the module package is missing.